A user profile that carries module settings, LDAP settings or a password history loses them when the profile is read and written again. Only the server settings survive that trip. The screen code also expects more from the profile than it offers today. It needs to read those three account settings, get the backup sets and their IDs, remove a set, clone the profile, write it in the ways it calls for (to a stream, to a file, or after a password change), and get each set's encryption key by set ID. Without this, saving a profile drops account data and the screens cannot be built.

Today the profile knows one sub-key of its own. postRead reads the account type, then takes the first ServerSettings sub-key. The copy path picks the ServerSettings up from userInfo by hand, because copyInto takes only the user's own values and not its sub-keys. When the profile writes its keys, it adds serverSettings back as a sub-key. No other sub-key gets that treatment. So a ModuleSettings, LdapSettings or PasswordHistory key in the file is probably lost on the next save or copy.

I could add three more fields the way serverSettings is handled, each with its own read, copy and write code. Instead I keep one LinkedHashMap from class to key, accountKeys, filled by a single readAccountKeys(User from). postRead calls it with this, and the copy path calls it with userInfo, next to the existing ServerSettings lines. The write side loops over the map's values and adds each after the server settings. The linked map keeps the write order fixed, and a fourth kind of key later means one more class in the array.

The getters differ on purpose. getModuleSettings returns null when the profile names no modules, so callers can tell "no restriction" apart from an empty setting. getLdapSettings and getPasswordHistory create the key on demand, because callers will write into them. One result of that is that asking for either one puts a new key in the map, and it will be written out with the profile from then on. readAccountKeys only adds the keys it finds and never clears the map. I should still check what a reread of a profile that has lost one of these keys should do.

The remaining members are thin wrappers that the screen code calls by these names. clone returns copy(). getBackupSetList hands back the live backupSets list, and getBackupSetIdList builds a fresh list of IDs. removeBackupSet finds the set by ID through indexOfBackupSet and does nothing when it is missing. The write overloads map onto what already exists: write(OutputStream) goes to writeTo, and write(File) goes to writeFile and returns true. write(String, boolean, boolean) calls saveProfile(all); it does not use the password or the toFile flag and always returns true. writeSettingFiles calls writeAll. getJSONEncryptionKeys maps each set's ID to String.valueOf of its getEncryptionKey, so a set without encryption settings shows up as the text "null" and does not cause an error. That accessor comes from BackupSet, which gets getEncryptionKey alongside this work.

Other files move with this. AppConfig gains the accessors the screens use, and a new BackupAction runs a set through CloudBackupSetCommand. Neither calls these profile methods. The callers of the write overloads still need a look, to confirm that ignoring the password and toFile arguments matches what they expect.

A test should read a profile file holding all three account keys plus server settings, save it, read it back, and find all four keys. The same should hold after copy(). getModuleSettings should return null for a profile without that key, while the LDAP and password-history getters should return a usable key. getBackupSetIdList should follow the set order. removeBackupSet with an unknown ID should leave the list alone. getJSONEncryptionKeys should have one entry per set ID.